The AI effect edit screen builds its reward-ad helper when the screen closes, even when the user never tapped an ad-locked effect. Every exit then does ad setup work only to tear it down right away. The reward ad should be created only when the user actually taps an ad-locked effect, and cleaned up on close only if it was created. Paid-effect and unlocked-effect behaviour should stay the same.

Right now `unlockAdHelper` is a `by lazy` `NiceTempAdHelper` for `AdProductIdConst.commonVideoAdId`. The `lockTypeLiveData` observer uses it only when `lockType == 1`. But `onDestroy` calls `unlockAdHelper.destroy()` with no condition, and that touches the lazy value. So on any exit where no ad-locked effect was tapped, the helper is built inside `onDestroy` just so it can be destroyed. Its constructor probably does real work, such as setting up or requesting an ad, and that needs checking. Either way, building it while the activity is being torn down is pointless and could be risky.

One option is to keep the lazy and guard the cleanup with `Lazy.isInitialized()`. That means holding the delegate in a separate property. A nullable `var` is plainer. The observer creates the helper on the first ad-locked tap and stores it. `onDestroy` then calls `unlockAdHelper?.destroy()`. Later ad-locked taps reuse the same helper, as before. Each tap still replaces `resultCallback` and calls `showAd { true }`, and a reward still leads to `viewModel.reselectCurrent()`. The paid branch that opens `VipActivity` is left alone. Nothing else in the activity reads the helper, so nothing else should need to change. A test should check three things: finishing the screen without an ad-locked tap never builds a helper; two ad-locked taps share a single instance; and `destroy` runs once on close when a helper exists.